The recomposition callbacks for the reason sheet call the SelectableRow, ReasonRow and ReasonSheet composables through a class named ReasonSheetContent. Those functions now live under ReasonSheetContentKt, so the callbacks no longer resolve. They need to call the right owner so the sheet rows redraw again.

ExpandableRenderer's invoke casts its first argument to a Composer. It computes updateChangedFlags(1) and passes its captured flags, expanded state and onToggle handler to ReasonSheetContent.SelectableRow. The static functions are now reached through ReasonSheetContentKt, so the call target is stale. The fix is to point the invocation at ReasonSheetContentKt.SelectableRow and to update the class comment so it names the same owner. I keep the arguments, their order and the forced flag value as they are. The sibling callbacks need the same retargeting: ToggleRenderer to ReasonRow and SlotRenderer to ReasonSheet. ItemRenderer moves to DownloadPathKtKt for PathOptionItem, a name that looks unusual but is what the other files reference.

I keep the change mechanical. A broader rename of the owner class back to ReasonSheetContent would ripple into every caller. A check across the project is still needed for any leftover references to ReasonSheetContent. A test should confirm that invoking the renderer with a composer reaches SelectableRow with the captured values and changed flags of 1.